The bike-selection test only compares card counts. On the first page it expects exactly three cards, and on the Racing page it checks the count against the number of files in that folder. A grid could show the wrong bikes, show them out of order, or never load a picture, and the test would still pass. There is also a leftover debug println that prints pager state. The test should confirm that each category page lists every bike of its folder, sorted by name, and that the card images actually appear.

The bike-selection test opens the select screen and checks that the ViewPager has three pages. On the first page it expects the grid adapter to report exactly three items. After swiping, it compares the Racing grid's item count with the length of new File(bike, "Racing").list(). Neither check looks at which files back the cards or at what order they come in. Neither check waits to see whether a picture is ever drawn. A stray System.out.println "PROBE" line also dumps pager width, scroll and children. It was left over from debugging the swipe and should go.

I want one helper that both pages can use, taking the grid and the folder it should mirror. It lists the folder, sorts the names with Arrays.sort, and turns each name into a full path. It then compares that list with the paths the adapter really uses. Those paths probably live on the hosting fragment, reached through PhotoListAdapter's host cast to ImageListFragment and its imagePaths field. That cast still needs a check that those fields are visible from the test package. Comparing the full path list is stronger than comparing counts. It catches missing files, extra files, wrong folders and wrong ordering. The expectation assumes the fragment presents files in name order, so I should confirm that before trusting it. On the first page I use the Sports folder instead of the hard-coded three.

For the images, the first card's ImageView (2131296561) gets its drawable asynchronously. So I wait on it with TestSupport.waitFor and do not assert right away, which mirrors how the new creations test waits for its pictures. Checking position 0 is enough to show that loading works.